In MBswImplementationImpl, the modelInfo relation has two bugs. Undoing a change to it always restores null instead of the earlier value. Cloning a BSW implementation also drops modelInfo in one path instead of setting it on the copy. Undo and clone should both keep the real modelInfo value.

In the setter that backs the modelInfo relation, the undo log entry is built with logPropertySet(_modelInfo526515815_proxy_setMethod, null, theValue). The code even carries a comment saying undo records null as the previous value. Because of that, undoing any assignment clears the field instead of putting back what was there. The fix is to pass the current field _modelInfo526515815 as the old value. That is safe because the log call comes before the field is overwritten. When the old value really was null, undo still restores null, which is correct.

In the clone routine, the modelInfo branch handles the case where the clone is not ready yet: it defers or records an open association end. When the clone is available there is no else branch, so the destination never gets a modelInfo at all. I add that branch and call destination.setModelInfo526515815((MIModelInfo) clone). I call the setter rather than assigning the field directly so that undo and change logging stay consistent. Tests should check two things. First, setting modelInfo from A to B and undoing restores A. Second, cloning with a resolved clone target leaves the copy pointing at the cloned modelInfo.